The quiz screens and the main lesson screen are hard to read and check. They compare against raw API level numbers (23, 26, 30). They pass magic integers where the platform has named constants, such as the vibration amplitude and the system bar flags. They also cast the results of findViewById when no cast is needed. A reader has to look up what each number means. The code should say what it means, and behaviour on every Android version should stay exactly the same.

In this quiz activity, the window setup copies Build.VERSION.SDK_INT into a local sdkInt. It then compares that value against Build.VERSION_CODES.M and R. The local adds nothing, so I'll compare Build.VERSION.SDK_INT directly, the way the other activities will. vibrateDevice checks SDK_INT >= 26 and passes -1 to VibrationEffect.createOneShot, with a comment explaining that -1 is the default amplitude. I'll use Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE instead, so the comment can drop that explanation. The ScrollView lookup for R.id.sc has a redundant cast because findViewById is generic, so it can go.

The risk is small, but the constants must match the literals exactly. O is 26, M is 23 and R is 30, so every version gate keeps its bound. DEFAULT_AMPLITUDE equals the -1 passed before. In the sibling files, 16 is APPEARANCE_LIGHT_NAVIGATION_BARS. The value 768 is SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. I'll confirm both against the SDK before swapping them in.

js_quiz_5 currently passes 16 as the appearance and the named constant as the mask. After the change it uses the constant for both, which is the same value. A bare findViewById(R.id.sc).setPadding works without a cast because setPadding is defined on View.

The same cleanup belongs in JSMain, js_quiz_4, js_quiz_5 and probably the remaining quiz activities, so they stay consistent. Nothing here needs a new test. What matters is that the app still compiles and that on pre-O and O+ devices the vibration path and the system bar appearance look and behave as before. A quick manual check on an API 30+ emulator and an older one would confirm that.